Requests built by the API client and by the cached service factory do not attach the API key the same way. Most modes use one interceptor, and the cached service uses a different, no-auth one. Every one of these clients should send the API key through a single, shared path, so the backend sees the same headers whatever mode built the client. Two things must stay as they are: mode 2 still does no token refresh, and every other non-cached mode still refreshes the token before the key is applied.

Today LPApiClient builds its Retrofit service according to a mode value. Mode 5 goes to ServiceFactory.createCachedService. Mode 2 builds an OkHttp client with only PlainApiKeyInterceptor. Every other mode adds TokenRefreshInterceptor and then PlainApiKeyInterceptor. The cached service in ServiceFactory adds NoAuthInterceptor instead, so the key handling probably differs between the cached path and the others. I want one interceptor, ApiKeyInterceptor, in all three places. The name suggests it covers what both older ones did, but I still need to check that it adds the same headers PlainApiKeyInterceptor did and that the cached endpoints accept the key.

I'm swapping the class in place rather than also reworking the long builder chains. It's tempting to pull the repeated timeout, converter and callbackExecutor setup into a helper, but that would change more than this task needs. The order has to stay the same: TokenRefreshInterceptor comes before the key interceptor in the default branch, and mode 2 keeps no refresh. The inline comments name the interceptor, so they change with it. After the swap I need to search for any remaining uses of PlainApiKeyInterceptor and NoAuthInterceptor, and delete those classes if nothing else uses them.

Tests should check, for mode 2, the default branch and the cached service, that an outgoing request carries the key header. They should also check that the token refresh runs only outside mode 2. These tests probably start activities under Robolectric. There the Facebook SDK waits for an advertising-id service binding that never connects, and each activity start can tie up a pool thread. So I'm adding a ShadowAttributionIdentifiers whose getAndroidIdViaService returns null, as on a device without that service. It has to be registered in the test config.